When a ColorPickerView is resized after its first draw, the hue strip keeps the size it had on the first draw, so part of the new width stays unpainted. The strip should be drawn again to fill the view at its new size.

In the draw path, cachedBitmap is created only when it is null. Its size comes from the bounds rectF at that moment, and the hue gradient is painted into it once. The size-change handler updates the bounds, but it never touches the cache. So after a resize, the old bitmap is drawn again at its old width, and the area past it stays empty. The fix is to set cachedBitmap to null at the end of the size-change handler, once the bounds are updated. The next draw then rebuilds it at the new size. I prefer this to comparing the bitmap's dimensions on every draw because it ties invalidation to the one place where the size changes.

The existing caveat still holds. createBitmap throws if either side truncates to 0, and a resize to a zero dimension would now hit that on the next draw, so it probably needs a look. The comment above the cache check should say it is filled once per size change. A test should lay the picker out at 100 by 20 and draw it, then relayout to 200 by 20, draw again, and assert that a pixel past the old width, at x 150, is opaque.